The preview screen code is hard to follow because many imports are aliased under misleading names. DefaultLoadRequest is called ReloadRequest, gone is called asGone, and the audio player property is called playerHolder. Readers have to chase aliases to learn what is being called. I want the real names used throughout the preview code, with no change in behaviour.

Today loadPage refreshes the native ad through an aliased ReloadRequest import and hides the swipe hints with asGone, which is really extensions.gone. It plays the theme sound through fragment.playerHolder, and that property actually holds an injected AudioPlayer. The aliases add nothing. They point readers toward concepts that don't exist here, like a holder or a reload. The fix is to import under the true names and to rename the fragment's properties to match what they hold. I don't want to add further wrappers or comments on top of the aliases, because that would keep the confusion alive.

Renaming playerHolder to audioPlayer is what forces the change in PreviewFragmentHandler, which reads that property. PreviewFragment needs its other properties renamed the same way, and PreviewFragmentHandler can drop its SoundPlayer cast now that the type is clear. FragmentTouchListener loses its aliases too. The remaining files still need a check for any references to the old property names or the old previewAdapter getter. Behaviour must not change: the first page keeps its swipe hints, and later pages hide them and replay the sound. A test should pin exactly that down.